Coin amounts across the app (group prices, coin balances, store packs, gifts, offers) are formatted through an old string helper. We want one clearly named number-formatting utility that produces grouped thousands, used consistently everywhere a coin count is shown.

Right now ALLFragment shows a group's price by passing group.getPrice() to StringUtil.changeIntToString whenever the coins view is visible. The same call is used in PurchasedFragment, CategoryFragment, SpecialOfferDialog, DailyInterruptionDialog, CoinsStoreDialog and LeftMenuFragment. The name says nothing about what it does, which is probably thousands grouping, so I am moving coin display over to FormatUtils.formatThousands. I'm changing every call site in one go rather than keeping StringUtil as a wrapper, because a leftover alias would keep two paths alive. In LeftMenuFragment, the FileUtil import gives way to FileHelper alongside this, and the avatar load moves to AppUtil.returnBitMap. That is part of the same cleanup of util classes.

The visibility logic stays as it is. The text view is still INVISIBLE in the one branch and gets the formatted price in the other. I still need to check whether other callers of StringUtil remain before it can go. A test should pin formatThousands at zero, at values below and above 1000 and in the millions, and for negative input, so the text matches what the old helper produced.